When adding a research report, tapping the "select file" control should open our own project-wide document picker, not the third-party droidninja file picker. The permission result the activity receives must also go to that picker, so selecting a file keeps working once access is granted.

Right now the tv_select_file click in AddResearchReportActivity calls FilePickerBuilder.openPicker(this). onRequestPermissionsResult calls super and then hands requestCode and grantResults to FilePickerBuilder. The comment says that forwarding is there so the picker gets the permission result. The intent is to use the project's own DocumentPicker in the unnamed package instead. That means both places have to switch together. If I change only the open call, the permission answer would still reach FilePickerBuilder, and the new picker would never learn it was granted. So I update the call, the forwarded call and the comment, and add the import. I leave the droidninja import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

I'm assuming DocumentPicker has the same static signatures: openPicker taking the activity, and onRequestPermissionsResult taking the activity, requestCode and grantResults. I need to confirm that in its source. I also need to check whether onActivityResult reads picker-specific request codes or result keys, because those may differ. A test should check two things. First, tapping select file with permission granted launches DocumentPicker. Second, a denied-then-granted permission flow reaches DocumentPicker and ends up with a chosen file.